The system notification detail screen has private helper methods whose names say nothing about what they do. isAppInBackground reads the notice from the intent. initLoadingViews finds views. initFailureView fills in text. showLoadingView sends the read-marking request. registerActivity attaches the click listener. Anyone reading onCreate is misled about what happens and in what order. The helpers should be named after their real work, and the screen's behaviour should stay exactly the same.

In onCreate the activity sets the toolbar title, calls isAppInBackground, and returns early if notifyItem is null. It then calls initLoadingViews, initFailureView, showLoadingView and registerActivity. None of these names matches its body. isAppInBackground pulls the NotifyItem out of the intent extras under "extra_system_notice_item". initLoadingViews looks up the time, title and content TextViews. initFailureView sets their text from notifyItem. showLoadingView posts to helper/updateSysMessage.do with request code 2007, but only when getNotRead() is not 1. registerActivity sets the click listener on webviewButton. The same misleading names are being replaced in the sibling activities, so this screen should follow that pattern.

I'll rename them to readNoticeFromIntent, initViews, showNotice, markAsRead and bindClickListener. The call order stays as it is, and so does the null guard after reading the intent. Order matters here: views must be found before showNotice writes text into them, and showNotice and markAsRead dereference notifyItem. I am only renaming, not restructuring. Merging showNotice into initViews, for example, would blur the one-purpose-per-helper layout that the comments describe. The comment in onCreate already describes reading the notice, so it still fits.

These helpers are private, so no callers outside this class should need updating. A quick search inside the class for leftover references is still worthwhile. Any test should pin down the unchanged behaviour. A missing notice finishes the screen without touching views. A present notice shows the send time, content and nickname. The read request fires only when notRead is not 1, and the button click still reaches onClick.